On the user profile screen, the editable rows respond to taps before the user's profile data has loaded. These rows are the avatar header, nickname, signature, WeChat ID, background, sex, birthday and city. Tapping one early can open an editor or picker without any current profile to work from, and that can end in a crash or in broken state. Until the profile data is available, each of these rows should do nothing when tapped. Once the data arrives, they should work as they do today. This keeps a fast tap during loading from taking the screen down.

In `UserCenterActivity`, every profile row gets its click listener during setup. The header and background rows set `picType` and call `picSelect`. The nickname, signature and WeChat rows build an Intent and start their editor activities, and the signature and WeChat rows pass current values pulled from the profile. Sex calls `initPop(llSex)`, birthday calls `showDate()`, and city hides the keyboard and opens the region picker. All of these run unconditionally. The current profile is held in the field `obj`, which is probably filled in once the presenter's request returns. Before that, `obj` is null. The listeners that read from it to prefill an editor would probably throw, and the others would probably act on a profile that isn't there yet. The result handling in `onActivityResult` probably also assumes `obj` exists.

The fix I want is an early return at the top of each of the eight listeners when `obj` is null. One alternative is to disable the views or leave the listeners unattached until the data callback fires. That spreads the state across two places, and if the presenter fails and later retries, the views would have to be re-enabled correctly, which is easy to get wrong. A guard inside each handler keeps the check next to the code that depends on it, costs nothing once `obj` is set, and leaves the existing flow unchanged after loading. Showing a toast on a blocked tap is possible, but a silent no-op is less noisy for what is only a brief loading window.

On edge cases: some of these rows do not read `obj` directly. Avatar, background, birthday, sex and city mostly launch pickers. I still guard them, because their results are probably saved back into `obj` or sent with its fields, so they are unusable without it. The guard only checks for null. If `obj` is populated but missing some fields, the behaviour stays as it is now. Nothing else in the file needs changing for this. Whether `obj` can be reset to null after loading needs a look, because that would block taps again, and I think that would be acceptable.

A test should launch the activity with the presenter's load held back. It should tap each of the eight rows and confirm that no activity is started, no popup or picker appears, and nothing crashes. After the load is delivered, the same taps should open the usual editors and pickers. The signature and WeChat editors should also receive the prefilled values.